The overlay's visibility check in OsmMapOverlay relies on the pixel conversion of each corner to catch corners that were never captured (null). It should instead reject a missing corner explicitly and up front, so that null geo corners cannot reach the projection code or cause errors.

Right now the method returns false when mapView or its projection is null. It then passes bottomLeft, topLeft, topRight and bottomRight straight into geoPointToPixel and rejects the overlay if any resulting Point is null. The comment there says this one check covers both corners that were null at capture and corners that have left the view. That means it depends on geoPointToPixel returning null for a null input. I should still confirm whether it actually does that or would throw. Either way, leaning on that behaviour is fragile.

I'll add a direct null check on the four corner fields right after the projection check, returning false if any is missing. I'll narrow the existing comment so it only claims to handle off-view corners. The method's result stays the same for off-view points. A test should cover each corner being null on its own, and should assert false without any exception.